The test of the bridges running without the store module depends on test order. An earlier Robolectric test in the same run can leave its modules registered with the shared AppModuleManager singleton, so these checks no longer see an app without modules. The test should pass in any order.

PaoBridgesTest runs under RobolectricTestRunner and asserts, for example, that without the store every purchase check reports unpaid and buying fails. It never sets up AppModuleManager itself, so it sees whatever an earlier test left in that singleton. AdPlacementsTest is configured with application App.class and calls AppModuleManager.get().initSDK(), so it probably registers real plug-ins that outlive its own run. If it runs first, the "without the store" premise is likely false and the assertions fail.

I will add a @Before that calls AppModuleManager.get().init(RuntimeEnvironment.getApplication()). The default Robolectric application registers none of the modules, so this should put the manager back to an empty state before each test. I still need to check that init really replaces the table instead of adding to it. The other option is clearing private fields by reflection, the way AdPlacementsTest resets its started flag. That is more fragile, so I prefer the public init. A comment will say why the reset is there. The tests should then pass both alone and after AdPlacementsTest.